The AppRun tool, which drives the app from system properties (screen, actions, screenshot), no longer works with the new main activity layout. It still looks for the old navigation host id, so any run that asks for a screen fails. Typing into fields also fails when a step names a Material text field wrapper rather than its inner edit box. Menus that slide in, such as the drawer, are not drawn fully open in the screenshot. A Quit tap gives no hint that the app has ended. AppRun should keep working on the new frame so runs and screenshots stay useful.

Right now AppRun navigates with Navigation.findNavController(activity, R.id.main_nav_host_fragment). MainActivity now inflates main_activity through data binding, and its nav host is R.id.fragment_container. The other tests already use that id, so I switch AppRun to it too. For the "type" step, the code casts whatever find() returns straight to EditText. Once a screen uses TextInputLayout, the id a caller naturally names is the layout itself, and that cast throws. I add a small editText helper. If the view is a TextInputLayout, it returns that layout's editText; otherwise it keeps the plain EditText cast, so steps that name an EditText behave as before.

The drawer is the subtler part. Opening it starts a slide that only advances when frames run. MainFrameTest has to call drawer.computeScroll() in a loop for that reason. Today AppRun draws the decor view once at the end to build the screenshot, and that single draw may catch the drawer mid-slide. I pull the bitmap-and-draw code into a drawFrame function and call it after each step's settle, so each step gets a frame the way a real device would. I also take the final bitmap before printing the screen texts, not after. That way the printed text dump is probably read from views whose drawer slide has already been moved along by those draws. I prefer this to calling computeScroll on the DrawerLayout directly, because AppRun stays generic and handles anything else that animates in on draw.

Quit now calls finishAndRemoveTask from the drawer menu. After that the screen may show nothing meaningful, and someone reading the output would be confused. So when activity.isFinishing is true, I print a line saying the app has ended. Everything else still prints and the screenshot is still written.

Edge cases: find() can return null. The helper then falls to a cast that fails, the same as before, which is acceptable for a bad step name. The "tap" step still needs a non-null target. To check this, I run a screen by name, type into a TextInputLayout id, open the drawer and confirm the screenshot shows it fully open, and tap Quit to see the ended message.